The command that reads Odoo records page by page no longer fits the shared code it is built on. The common command base, the search-query helper, the column-metadata helpers and the connection type have been reworked. This command still refers to the names those classes used to have: connection settings, domain filters, the name mapper and the multi-valued flag. It needs to work with them again and keep its current behaviour. That behaviour covers paging tokens, the ids-only shortcut, count queries, including archived records, the per-column type hints and the request timeout, so that reading records keeps working for users.

Right now ReadRecordsCommand first checks for JSON support and hands off to RecordsExporter when it is available. Otherwise it builds an XML-RPC search itself. It reads the "rows@next" token in the form "pageIndex|pageToken" and configures a SearchQuery for paging. It then decides whether only ids are selected and whether count queries apply. It builds a domain filter, optionally widened with "active in (true, false)", and writes per-column type hints. It emits rows until the page size is reached, which defaults to 1000, and finally publishes the next token. None of that logic is wrong. What has changed is the vocabulary around it.

SearchQuery now takes a ConnectionInfo and exposes a SearchFilter instead of a domain type. The new UpdateCommandBase gives commands nameConverter, queryOptions, queryFilter and expandReferences. It no longer gives nameMapper or multiValued. ColumnInfoFactory offers getColumns(context, table). So the command has to be moved onto these names: ConnectionInfo for the JSON check, nameConverter.convert for the model name, and SearchFilter for both the domain and the archive filter. The filter then writes itself into options through write, and the id check becomes getValues("id"). I also switch to the Context, Query, SelectItem and row-set accessors the reworked API offers. That means getParameters().getValue, getTable().getName(), getName() on select items, getCustomData on the column row set, setType on the method writer, emitRow, and setNextToken on the page provider.

I am doing a mechanical rename, not a redesign, on purpose. The control flow should stay as it is: the JSON delegation, the ids-only detection for "id" and "id:multi", and the rule that object ids are used only without count queries and with an id constraint in the domain. A smaller adapter layer that kept the old names alive would just hide the split. The base class already documents what two of the new fields mean, that queryOptions is the local-time flag and queryFilter holds the preferred date formats, so the command should use those fields directly.

A few spots need care. The group-by test used to require an empty sort-column list; it now requires getOrderBy() to be null. If getOrderBy can return an empty list instead of null, hasGroupBy would change meaning, so I still need to check that. The same goes for getValues("id"): it may return an empty collection rather than null when there is no id constraint. The timeout is now read as connection.getInt("Timeout", 120) without a cast. That probably relies on the Connection attribute offering getInt, and connection is also passed where configurePaged expects a ConnectionInfo. The arguments passed to configurePaged after the page size also need checking against the order in which SearchQuery reads them.

Other pieces have to agree with this. RecordsExporter, OdooUtils.checkJsonSupport and the page provider's setNextToken need to match these calls. Other commands built on UpdateCommandBase probably need the same renames. Whatever places the connection into the context under "connection" must supply the type that both casts expect.

Tests should pin down the behaviour rather than the names. A first page with no token should produce "1|none" when Odoo returns no page token. A resumed page should parse "2|1500" correctly. Selecting only "id", or "id" together with "id:multi" when expandReferences is set, should take the ids-only path. A model with an active field should get the archive filter. A missing "Timeout" should fall back to 120. A page should stop at pageSize rows.